Every time the user leaves the ship overview and comes back, the ship list seems to gain one more blank footer row below the last ship. The list should keep exactly one footer, however often the screen is resumed. That keeps the layout stable and keeps the ship list's row count one more than the image list's.

The refresh code in FrShipOverview clears shipList with removeAllViewsInLayout, then calls addFooterView(footerView) and sets new AdpShips and AdpShipImages adapters. This code probably runs again on every resume. Clearing the child views probably does not drop footers, because ListView keeps its own footer list. So each pass likely adds another footer. The comment already says shipList counts one more row than imageList, and code that relies on that offset breaks once extra footers pile up.

The smallest fix is to add the footer only when getFooterViewsCount() is zero. Moving the call into a one-time creation step would also work, but it means checking the lifecycle and whether the ListView itself is recreated. The guard keeps the footer being added before setAdapter, as it is now. It assumes footerView is the only footer shipList ever gets. A test should pause and resume the activity, then assert that getFooterViewsCount() is 1 and that the adapter count minus footers still equals the number of ships.